The workout screen no longer fits the rest of the app. The plan and exercise list are now modelled as workout templates, and the toolbar activity replaced the old themed activity. This screen still expects the old plan types and helpers, so it does not build. Its exit prompt is also wired through unreadable internal fields of the dialog builder instead of normal title, message and button calls. The exercise strips need a horizontal layout that actually gets a context. I want the screen working again against the template model, with the same save / cancel / don't-save exit behaviour as before.

Right now WorkoutFragment holds its plan as a WorkoutPlan and the per-workout exercise sequence as a PlanExercises. ExerciseAdapter and the nested SupersetAdapter hold the same type. Every step of a workout asks that object for the exercise, reps, superset state and weight at the current element and set. Nearby code has moved on: the result screen resolves a WorkoutTemplate through WorkoutPlans.findPlan, the statistics summary accumulates WorkoutStatistics.StatisticsSet entries, and ThemeHelper.applyWindowFlags now takes a ToolbarActivity. This fragment is the piece still tied to the old types, so it has to follow. The plan becomes a WorkoutTemplate, and the exercise sequence everywhere becomes WorkoutTemplate.Workout.

On the new workout type, the per-set weight that feeds rememberEquipment, the counter's top text, the spoken kettlebell-weight messages and WorkoutStatistics.createSet is read through getRest(element, set). I'm switching every one of those call sites together so the counter, the speech and the saved statistics can't disagree. The name is unclear for something that returns a weight, though. Before relying on it I need to open WorkoutTemplate.Workout and confirm it returns the kettlebell weight and not a rest duration. If it returns a rest time, every weight label and every saved set will be wrong.

The exit prompt in confirmExit sets the title, message and buttons by writing into fields like dialog.a.e and dialog.a.l and calling single-letter methods. That is fragile and unreadable. I'll express it with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show, keeping the behaviour as it is. Save still calls saveStatistics, resets the position and goes back. Cancel does nothing. "Do not save" zeroes currentSet and currentElement and goes back. Zeroing the position matters because confirmExit returns false when asked again at the start, which lets the second back press through instead of reopening the dialog.

The two horizontal RecyclerViews, the main exercise strip and the per-superset list inside a view holder, build a LinearLayoutManager by passing only the orientation constant, with no context. I'll use the full constructor with a context, HORIZONTAL and no reversal: getContext() in the fragment and the item view's context in the holder. Both sites need the fix. The holder's list is created per item, so it can't borrow the fragment's context.

Smaller follow-ups come with the same move. The rep string uses Program.plural now, and the window-flag call casts the activity to ToolbarActivity. I'm also adding a planId field next to the position state. The result screen takes the plan by an "id" argument, so this fragment probably needs to carry the identifier forward when it finishes, not only the template object. I still need to check where planId gets filled in and passed on. isTablet is still read in both places and still unused. I'm leaving that alone.

A test should run a short template through the fragment: one plain exercise followed by a superset. It should check that the counter's top text, the statistics item created at the start and on advancing, and the superset sets appended on counter taps all carry the template's weight for that element and set. It should also pin down the three exit-dialog paths, checking that save persists statistics, don't-save leaves none, and both leave confirmExit returning false afterwards. Both exercise strips should lay out horizontally.